Several test classes in the manufacturing order and event test packages set up their fixtures in the same long way. Each one copies a private save helper that wraps SaveServiceHelper. Each one then builds an object with newDynamicObject, sets its fields one by one and saves it. The setup code is noisy, and the same helper is repeated in many files. The fixtures should be shorter and easier to read: say which entity to save and which fields to set. The behaviour of the tests must not change.

In OutUpdateMftStockServiceEventTest, setUp creates a bos_org and an mpdm_transactproduct. For the transaction type it calls newDynamicObject, sets isoffrequpdatestock to true and isprocedure to false, and then calls the class's own private save(DynamicObject). That helper only wraps SaveServiceHelper.save and returns the object. StockCulUtilsTest and OrderImportServiceTest have the same helper, and MftOrderModTimeUtilsTest calls SaveServiceHelper directly. The real problem is duplication. Every "make a row with these fields" becomes three to six lines.

I want one shared static helper, statically imported by each test, with two forms. save(String entity, Object... fieldValues) creates the object, applies the field/value pairs in order and saves it. save(DynamicObject) keeps serving objects that need entries or references built by hand. In this test those are the pom_mftorder with its treeentryentity and the stock object with stockentry rows, so they still go through save(stock). A builder class would be more typing than these fixtures need. Varargs pairs make each reference row fit on one line. The helper should reject an odd-length pair list so a missing value fails loudly. It must also keep the order of assignments, because some tests may depend on it. Values such as booleans, ints and DynamicObject references all pass through as Object.

After this, the local helper and the SaveServiceHelper import are no longer needed here. BusinessDataServiceHelper stays, because the order and stock are still built directly. The other test classes move to the shared helper the same way. The existing assertions are the check: they should pass with no change.